The common login views no longer compile against the base view class they extend. Its lifecycle hooks are now named initLayout, initView, initListener and initPresenter. The views still override the old inflateLayout, initViews, initListeners and createPresenter methods. Bring each view's overrides in line with the base class, so the hooks are called again and the views build and behave as before.

CommonSetPwdPhoneView extends CommonBaseView and overrides inflateLayout, initListeners and initViews, all marked @Override. The base class's hook names have changed, which probably also happened in the shared library it comes from. The @Override annotations therefore fail to compile, and without them the methods would simply never be called. The fix is a plain rename to initLayout, initListener and initView, keeping the bodies exactly as they are. That way the layout lookup through common_layout_id, the findViewById calls and the listener wiring stay the same. I don't want compatibility shims or forwarding methods, because the base class is the single source of the contract. This view has no createPresenter override that needs renaming, but the create-role views do, and they move to initPresenter.

The same rename runs through the sibling views: register pwd, quick register, register phone, bind phone, create role and create role complete. Some of those also switch TimerCountButton for CommonTimerCountButton. I still need to check the base class's call order, because initView has to run before initListener or the fields will be null. A test should inflate this view and confirm that clicking the confirm button and typing into both password fields reach its handlers.